In WidgetSandboxBackend, type-11 messages and allowed requests are posted to the owner's handler through DispatchTask3, which the rest of this file does not use. Both should go through the same dispatch runnable the file already relies on, so main-thread handoff follows one path and the extra dependency goes away.

The message handler posts two kinds of work to owner.handler. For type == 11 it posts the payload with byte code 23. Once a request passes the allowed check, it posts the JSONObject request with code 24. Both go through DispatchTask3, while the file already imports DispatchRunnable11, which probably routes on that same trailing byte code. Having two runnable classes for one job spreads the dispatch logic around. I plan to construct DispatchRunnable11 with the same owner, payload or request, and byte code, then drop the DispatchTask3 import.

I still need to check that DispatchRunnable11 has a constructor taking the owner, an object argument and a byte, and that its switch handles 23 and 24 the same way DispatchTask3 did. If it does not, these posts would silently do nothing. The early returns and the allowed gate stay as they are. A test should send a type-11 message and an allowed request and confirm that the owner receives each payload on the handler thread with the correct action.